The party-edit callbacks and presenter use "mobile" and "code" for a value that is really the SMS type. In some classes the phone number sits in a field named mobile. This makes argument order easy to get wrong. Give these values consistent names that say what they hold, and keep behaviour the same.

In QueryMobileCallback the constructor takes a parameter named code and stores it in a field named mobile. Later the field goes to presenter.sendShortMessage as the second argument, after the phone number parsed from the response. So the field named mobile is not a mobile number. It is the same value that queryMobile receives as code and that sendShortMessage forwards to the API and to SendShortMessageCallback. That value is an SMS type. The same confusion runs through the presenter and its other callbacks. In CheckMobileCallback and VerifyMobileCallback the fields are even crossed: code holds the type and mobile holds the phone. Some doc comments exist only to warn about this.

I rename the value to smsType everywhere. This means the field and constructor parameter here, the presenter's method parameters, and the other callbacks' fields. Where a callback also holds the number, that field becomes phone. I leave behaviour unchanged on purpose. Argument positions stay the same, so the same values still reach the API and view calls. Only the names change. The valid-number check with AppUtil.iFphoneNmber and the onEditCount fallback stay as they are. The comments that explain crossed names can be dropped or reworded. A test should pin down that a valid parsed number calls sendShortMessage with that number and the smsType from queryMobile, then calls onEditFinished. It should also check that an invalid number goes to onEditCount.